The notification screen's view model calls helpers with unclear names: a2_2.a() to get the app context for the tab labels, and EventBus.getDefault().q(...) to send events. These probably do not match the public calls of the utility and EventBus libraries the project uses, so the code is hard to read and may not build against those libraries. I want this view model to use the libraries' standard calls, with the same behaviour: the same three tab labels, the Event tab selected first, and events still reaching their subscribers.

Right now initTabItemViewModels builds three NotificationState tabs: event, AI and exception. It gets each label from a2_2.a().getString with the NOTIFICATION_TYPE_EVENT, NOTIFICATION_TYPE_AI and NOTIFICATION_TYPE_ABNORMAL string resources. Only the event tab starts selected. Each tab is registered by type in tabsById. At the end of the file the view model sends its event with EventBus.getDefault().q(event). The comment there says subscribers tell these events apart by requestCode. The names a2_2 and q are unclear, and they are probably not what the blankj utilcode and greenrobot EventBus libraries expose publicly. Several other classes are being moved to the public calls at the same time: TalkViewModel, ServerListFragment and LiveViewModel switch to Utils.getApp(), ToastUtils.showShort and Schedulers.io().

I could give the view model its own injected Context, or add a local wrapper. But the rest of the codebase is standardising on Utils.getApp(), so a direct swap is the smallest change and keeps this class consistent with its neighbours. Loading strings from the application context resolves the same resources as before, and the tab setup stays the same. For the EventBus call, post(event) is the library's normal way to publish. Subscribers and their requestCode checks do not need to change.

One edge case is that Utils.getApp() needs the utility library to be initialised before this view model builds its tabs. That is probably done at application start, but it still needs a look. I should also search for any remaining a2_2 or short-letter calls in the files not covered here. A test should check two things. First, the three tab labels match their string resources, and only the event tab is selected. Second, a subscriber registered on the default bus receives the posted event with the expected requestCode.